The label-related article screen doesn't build against the current code. It still imports the article list adapter from the old `curationlist` package. It also sets the toolbar background through `AppThemeUtils.o`, whose meaning is unclear. Point it at the adapter's new package and a clearly named toolbar-drawable accessor so the screen compiles and reads clearly.

Right now `LabelRelatedArticleFragment` imports `curationlist.ArticleListAdapter`. In `onChangeToolbarState` it sets the toolbar background, when a toolbar exists, from `AppThemeUtils.o(getContext())`. The adapter now lives in the `adapter` package: a RecyclerView adapter that shows one title row per curation article. So the old import has to become `adapter.ArticleListAdapter`. The call `o` has an unclear name. I want `AppThemeUtils.getToolbarDrawable(getContext())` instead, which says what it returns. That method probably needs to exist or be renamed in `AppThemeUtils`. I still need to check that it returns the same toolbar drawable `o` did, and update any other callers of `o`.

I'm keeping the null check on `toolbar` as it is. This is a rename-level fix, not a behaviour change. I should also look for any other classes still importing from `curationlist`. For testing, the fragment must compile. A test should confirm the toolbar background matches the theme's toolbar drawable after a state change. With no toolbar, nothing should happen.